Browser-imported files do not fit the book model they are turned into. The book model now names its fields `body`, `localFilePath` and `updated`. The browser import type is also private, so other code cannot use it. Imports should build books with the current field names, and the import type should be usable elsewhere in the app.

BrowserImportedFile is a private data class. Its conversion method builds a book from the saved file. It passes the text pages as `paragraphs`, the saved PDF location as `pdfPath`, and the literal "刚刚" as `addedAt`. The book type probably now exposes these fields as `body`, `localFilePath` and `updated`. The import path has to use those names or it stops compiling. I keep every value as it is. The PDF path is still set only when the saved file's extension is "pdf" (ignoring case) and pdfPageCount is greater than zero; otherwise it is null. The text pages, page count, page texts, tags, cover and toc are passed through unchanged. I also update the comment that says an image-only PDF's content is reached through the path field, so it names `localFilePath`.

I drop `private` from the class because other code needs to construct or pass it. The neighbouring files that read the old field names probably need the same rename, and I still need to check them.

A test should cover two cases. A PDF with pages and no text gives an empty body and a non-null localFilePath. A non-PDF file gives a null path and the placeholder paragraph.